When the province/city list request on the area picker screen comes back with a failure status or an empty result, the loading spinner never goes away and the screen appears stuck. A failed answer should close the progress dialog so the user isn't left waiting on nothing.

In handleMessage, the picker caches the region JSON and calls INITData only when status is 1 and result_json is non-empty. Dismissing mDialog happens later, in initEList, which only runs on the success path. For any other answer nothing dismisses the dialog, and the spinner stays open forever. The comments even describe this as intended.

The smallest fix is an else branch on that same condition that calls mDialog.dismiss(). I'm not moving the dismissal out of initEList, because on success the dialog should still stay up until the list is built. I'll update both comments so they describe the new behaviour. A test should make the stub server fail provice_city_get, start the area activity, and assert that no shown dialog is still showing. It should then restore the normal response so the existing picker test still runs against real data.